The worker-related mapping code still returns and casts to the in-house `WorkResult` wrapper from `app.work2`. The rest of the codebase is moving to AndroidX WorkManager, where workers report through `ListenableWorker.Result`. This mapper should produce the same type the workers now return, so that results flow straight into WorkManager. Behaviour should not change otherwise.

`ResultMapper2` is a `MapFunction` that switches on a kind. For most kinds it checks that `function1` is non-null and then casts whatever `function1.invoke(obj)` returns. Cases 13, 15, 17 and 18 cast to `app.work2.WorkResult`. The functions they wrap are probably worker callbacks such as `DispatchFunction.onWorkerResponse`, which is switching to return `androidx.work.ListenableWorker.Result`. Elsewhere `WorkScheduler` is being replaced by `WorkManager`. If the mapper keeps the old cast, it throws `ClassCastException` at runtime as soon as those lambdas return the AndroidX type. The sensible fix is to follow the migration: import `ListenableWorker.Result` and cast to it in those four cases. Keeping an adapter that converts `WorkResult` back and forth would just preserve the layer being removed.

The other cases (List, Store, OutgoingInvite, and case 19's static-field read) stay as they are. The short name `Result` could clash with another `Result` import in this file, so I need to check that nothing else uses that name. Any remaining references to `app.work2` elsewhere still need a look. A test should run kinds 13, 15, 17 and 18 with a function returning `Result.success()`, and confirm the same instance comes back without a cast failure.